In the headlines news screen, if a tab's first page fails to load or comes back empty, pulling up to load the next page shows nothing, even when that page has items. Separately, scrolling mixes up rows: a row reused from a news item that hid some pictures keeps them hidden when it shows a three-picture item. Both should display correctly.

Right now the response handler creates the tab's list and adapter only when pageNum[i] == 1. For any later page it presumably appends to an existing list and adapter. If page 1 failed or was empty, mAdapter[i] is still null, so a later page's records have nothing to attach to and the tab stays blank. The minimal fix is to treat "no adapter yet" the same as page 1, so the condition becomes pageNum[i] == 1 || mAdapter[i] == null. The rule that an empty page 1 keeps the previous list stays as it is. I could reset pageNum on failure instead, but I don't know if the paging code elsewhere relies on that counter, so checking the adapter is the smaller change.

In the view binding, some branches hide imageView2/imageView3 or show textView_content, and nothing restores them. A recycled view keeps whatever the last item set. When an item has images, I'll set all three image views visible and hide the content text before branching on the image count. Tests should check that the picture views are visible when a one-picture row is rebound to a three-picture item. They should also check that after every first-page request fails, pulling up fills the tab.